The Twin controllers decide many behaviours from the unit's firmware level: the protocol version, which report exporter to use, the channel count, whether LCN entries and history load, whether V2 PID and service lists are used, and which CI and data-rate options appear. But the accessor they all call is named as if it returned a ratio, so thresholds like 0.3 or 0.5 read as fractions rather than firmware levels. That misleads anyone adding a feature gate. The firmware level should be named as what it is across these controllers, with every existing gate keeping exactly its present behaviour.

In this controller, almost every feature decision goes through `getRatio()`. `getFirmwareType()` returns VERSION2 at 0.5 and above. `getExporter()` picks `legacyStatusSource` below 0.5. `getChannelCount()` returns 20 below 0.6 and 19 otherwise. `loadEntries` and `loadHistory` return empty lists below 0.5 or for any tuner other than 0. `getProgress()` returns -1 below 0.5. The V2 PID and service helpers, `PidFilterWriteTask`, `applyFilter`, `sendPidList`, `saveSnapshotAll` and `applySelection` get a boolean of `getRatio() >= 0.3`. The CI panel, the program filter and `dataRateUtilizationField` are gated at 0.4. `handleLOFrequencyEvent` gates at 0.6. Every one of these is a firmware-level check, but the name hides that, so a reader cannot tell whether 0.4 is a version or a proportion.

The fix is a rename, not a logic change. The accessor probably lives on `AbstractUfoCompactControllerBase`, and I expect to give it a name that says it returns the firmware version. Then every call site in the Twin controllers that extend that base moves to the new name. The sibling controllers have the same pattern: different thresholds such as 0.2, 0.3d, 0.5d and 0.6d, and some with tiered channel counts, all driven by the same call. So they all need updating together, or they will stop compiling or be left calling the old name inconsistently. I'll also check for callers beyond these controllers before I decide what happens to the old name.

The code itself suggests two other ways to do this. One is a second, well-named method that delegates to `getRatio()`, leaving old call sites alone. That leaves two names for one concept, and the misleading one stays the more common. The other is to only add comments next to the thresholds. That doesn't help the next person writing a gate. Replacing every call keeps a single vocabulary. I'm deliberately leaving the local `double ratio` variables in `handleSatEvent`, `handleEvent`, `dispatchResponse` and the frame setup alone. They are now assigned from the new accessor and are only locals, so renaming them is cosmetic and would widen the change for no behavioural gain. A follow-up can tidy them.

Semantics must stay identical. The comparison operators and constants stay as they are: `>=` versus `<`, and the 0.3/0.4/0.5/0.6 boundaries. An off-by-one at exactly 0.5 would flip the protocol version and the exporter choice. One spot deserves care. In the data-rate path, the code checks `getRatio() != 9999.99` before clearing `pidList` and `serviceList` and setting `needsReload`. That is an exact double comparison against a special value, and it must carry over unchanged to the new name. Same for the `tunerNumber != 0` conditions that sit beside the version checks.

The inner class in the frame setup already captures `final double ratio` and also calls the accessor again when building `ProgramFilterController`. Both need the new name. Qualifying through `Controller.this` isn't required, because the call resolves to the enclosing instance as before. Any subclass or test double that overrides `getRatio()` would silently stop being consulted once the call sites change. I need to find those overrides and rename them too.

For tests, I want to pin the gate boundaries through the public overrides. Stub the firmware version at values just below and at 0.5 and check `getFirmwareType()`, `getExporter()`, `getProgress()` and `loadEntries(0)` versus `loadEntries(1)`. Check `getChannelCount()` on each side of 0.6. Existing tests that set the version through the old name need updating. If they pass with only that mechanical change, that's good evidence the rename kept the behaviour.